The native ad image in the sticker editor can crash the app in two ways. If the ad's icon URL returns data that is not an image, the download code crashes instead of just failing to load the icon. If the ad has no click URL, tapping the ad image crashes when it builds the view intent. Both cases should fail quietly: a bad icon should give no bitmap, like a network error does, and a tap on an ad with no click URL should do nothing.

Right now downloadBitmap passes the result of BitmapFactory.decodeStream straight to getWidth, getHeight and Bitmap.createScaledBitmap. decodeStream returns null when the stream cannot be decoded, so non-image data causes a NullPointerException. The catch only handles IOException, so this escapes the background task rather than turning into the null result the doc comment promises. In the ad click listener, clickUrl is used as read at click time. When an ad comes without a click URL, building the intent from it probably fails in the same way.

The smallest fix matches the existing contract. I only scale when the decoded bitmap is non-null and leave output null otherwise, and connection.disconnect() still runs either way. I don't want to widen the catch to all exceptions, because that would hide real bugs. I also update the doc comment to say null comes back for non-image data, so callers treat it like an IOException. Those callers already have to handle null; that is worth confirming where the bitmap is applied to nativeAdImage. In onClick I return early when clickUrl is null. I check it at click time, not when the listener is attached, because the comment says the URL is read when the click happens. ChatAttachImageFragment and TabBarImageFragment use the same download-and-click pattern and need the same guards, with matching comments.

A test should feed downloadBitmap a response that isn't an image and expect null with no crash. It should also perform a click on nativeAdImage with clickUrl null and check that no activity is started.